The generated Wire Kotlin model for AppStoredProperty, along with other generated message classes such as GenericCartResponse, HomeResponse and ChatSnippetType1, no longer matches what the current code generator emits. The nested declarations come out in a different order. As a result, the checked-in sources drift from a fresh regeneration, and every regeneration shows noisy reorderings that hide real changes. The checked-in generated files should match the generator's output exactly, with no change to the types, values, adapters or behaviour they expose.

Right now AppStoredProperty declares its nested StorageType enum at the end of the class body, after the Property message and its own nested enum, whose last case maps 4 to PROPERTY_TYPE_TIME. A fresh generation probably puts StorageType earlier, right after the outer companion object and before Property. I think that's because the generator now emits nested types in the order they appear in the proto schema, and StorageType comes first there. The sibling models show the same pattern. BottomContainerType moves below BottomContainerType1 in GenericCartResponse. Alignment moves up in HomeResponse, and TabBasedConfig's placement changes. ChatSnippetType1 gains TypingAnimation and Alignment near the top. So this is a regeneration across the combined proto output, not a hand edit to one file.

I'd rather regenerate and commit the generator's output than hand-order the declarations or suppress the diff. Anything hand-tuned would just be undone on the next run. In Kotlin, where a nested enum sits in the class body has no effect on how it is referenced or on the bytecode API. StorageType keeps its four constants with values 0 through 3. Its EnumAdapter still uses PROTO_3 with STORAGE_TYPE_UNSPECIFIED as the default, and fromValue still returns null for unknown values. Only its position in the class body changes.

The moved block has to be identical apart from position, so I'll compare it against the old one token by token. I also need to check that the other regenerated files only gain types the schema really defines. The existing references to AppStoredProperty.StorageType and StorageType.ADAPTER still need a look to confirm they compile unchanged. A useful test round-trips an AppStoredProperty that carries a storage type, checks that fromValue maps each of 0 to 3 and returns null for 4, and runs a generation check that fails if the checked-in sources differ from fresh output.